When the store screen's view is recreated, for example when the user returns to the store tab or the fragment is restored, a new mall fragment is stacked into the store container on top of the existing one. The store should show a single mall fragment and keep the one it already has.

Today onCreateView in StoreFragment reads mallId, falling back to 0 on an exception. It then always adds either MallAPI.getMallFragment() or MallAPI.getMallFragment(mallId) into R.id.store_fragment and commits. The existing comment even says the child is added on every onCreateView. The child fragment manager outlives the view, so it still holds the earlier mall fragment. Each recreation therefore adds another one into the same container, which causes overlapping views and duplicate state.

My fix is to first ask childFragmentManager.findFragmentById(R.id.store_fragment). If a fragment is already there, I add nothing and leave it as it is. I prefer this to replacing the child, because replacing would throw away the user's browsing state in the mall fragment. The logic that resets MALL_ID_KEY to "0" and the commit itself stay as they are. Committing an empty transaction is harmless. One edge case: a new mallId arriving while an old fragment is kept will now be ignored, and I probably need to check whether callers depend on it. A test should recreate the view, or rotate, and assert that exactly one fragment sits in R.id.store_fragment.